In the access point App RF screen, the four methods that plot pie charts (applications, app categories, web categories and web reputations) use misleading local variable names. The FrameLayout that hosts the chart is called `linearLayout`, and the LinearLayout that holds the legend is called `pieLayout`. Anyone reading these methods has to look up the types to work out which view is which. I want the names to say what each view is for: the chart container and the legend. Behaviour must not change. The usage fragment is being cleaned up the same way, so the naming should stay consistent across the access point screens.

Right now each of the four plot methods in AccessPointAppRFFragment follows the same steps. It finds an outer LinearLayout and gives it a white background. It creates a PieChart with getContext(). It looks up a FrameLayout by its pie-chart id and adds the chart to it. It then looks up a LinearLayout by its legend id and calls appRFChart.plotAppRFChart with "ACCESSPOINT", the selected model's serial number, a category string, the chart and that legend layout. The category strings are "applications", "appcategories", "webcategories" and "webreputations", and each one is paired with its own ids.

The problem is only in the names. The FrameLayout is called `linearLayout`, which contradicts its declared type. The legend container is called `pieLayout`, which makes it sound like the place the pie chart goes, when the chart actually goes into the FrameLayout. A reader skimming any of these methods could easily mix up the two views. Nothing here is a bug. The ids passed to findViewById already match their purpose: `_pie_chart` for the frame and `_legend` for the legend.

I'll rename the locals to `chartLayout` and `legendLayout`. These names mirror the suffixes of the ids they are bound to, so the pairing reads naturally. I thought about pulling the repeated body into one helper that takes the three ids and the category string, since the four methods are nearly identical. That is a bigger structural change, though, and it mixes naming cleanup with refactoring. I'd rather keep this pass purely about names. The duplication can be addressed separately if it's wanted.

Edge cases are minimal because this is local renaming inside method bodies. I need every use inside each method to be renamed together: the addView call on the frame and the final argument to plotAppRFChart. I also need to check that no new name collides with something already in scope. The outer view is called `layout` and the chart is `chart`, so `chartLayout` and `legendLayout` don't clash with either. Whether the class has fields with these names is something I should check before settling. The arguments passed to plotAppRFChart, and their order, must stay exactly the same.

Other files are getting the same treatment. In AccessPointUsageFragment, the fields `txValueTextView` and `rxValueTextView` were bound to the inBound and outBound views. This was confusing, because the "tx" view showed received bytes. They become `inBoundTextView` and `outBoundTextView`. `totalBandwidthModels` becomes the singular `totalBandwidthModel`. The redundant `+ ""` after dataFormatConversion is dropped, which probably means that method already returns a String. Nothing in this file needs to change to match that, but I'll keep the naming style consistent with it.

For testing, there's no new logic to assert. Compiling is the main check, and a quick manual look at the App RF tab should confirm all four pie charts still render with their legends in the right place. If the project has any UI test that opens this fragment, it should pass unchanged. A useful regression check would verify that each category's chart ends up inside its own `_pie_chart` FrameLayout and that its legend entries fill the matching `_legend` LinearLayout.